The hero details screen holds the parsed description in a throwaway local variable, which needs its own Spanned import, before putting it into txtRemarks. That is noise and nothing else. The screen should read more directly while still showing the description as styled HTML text, with no change in what the user sees.

In FallenHeroDetails, the description from heroesMdl.gethDesp() goes through Html.fromHtml into a local Spanned, and that local is then passed to txtRemarks.setText. The variable is used once and carries no meaning its type doesn't already give. The import of android.text.Spanned exists only for it. I'll pass the Html.fromHtml result straight to setText and drop the import. Html stays imported because it is still used. The other fields stay plain text, and the Glide image load is untouched.

I'm doing the same cleanup elsewhere. NotiDetails gets the same inline treatment. The adapters stop allocating and clearing a list they overwrite right away. FallenHeroes passes literal request parameters instead of single-use locals. None of this should change behaviour. The fromHtml call stays the same single-argument form, so any deprecation warnings are unchanged. A check only needs to confirm that HTML markup in the description still shows as styled text in txtRemarks.